Editing an existing plot in the add-plot view on the flight screen lacks support for the edit flow. The geofence should be visible while editing. The user should be able to either overwrite the original plot or save a copy. When saving a copy, the plot name and details already entered should be reused instead of asked for again.

Right now the base add-plot view keeps the flight activity and map fragment references, which setNecessaryParams fills in, plus the radio buttons for point types. Nothing records whether the user is editing an existing plot, which save mode they picked, or whether the name and details form is already done. So the subclasses cannot tell overwrite apart from save-as. I add two booleans to the base class: one for choosing overwrite, and one for details already filled so save-as can skip the form. Both default to false, so new plots behave as before.

I also keep a second reference to the flight page, commented as the place that shows the geofence during edits. I set it in setNecessaryParams from the same activity, so it is null until that call. The subclasses' save paths still need a look to branch on these flags. A test should check that overwrite updates the original plot, and that save-as with details filled skips the form and creates a new one.